The recurring top-up details screen crashes in two situations. In update mode it is opened without a recurring top-up model having been posted. In the credential-confirmation flow it runs on a device that has no secure lock screen. In both cases the screen should simply close instead of crashing, so users are not left facing an app failure in these edge cases.

bindUpdateDetails calls recurringTopUpInfoModel.getAsset() and getAmount() directly. The existing comment says the sticky model must be posted before the activity starts, but nothing enforces that. If the activity is launched without it, or probably if it is recreated after the sticky event is gone, it throws a NullPointerException. The credential path has a similar problem: createConfirmDeviceCredentialIntent returns null when there is no secure lock screen, and that null is passed straight to startActivityForResult with request code 6. I expect that to crash too.

In both cases the activity cannot do useful work, so I'll call finish() and return early. I won't try to show a partial screen or skip the credential step. Skipping confirmation would change the flow's intent, and a half-filled update view is worse than leaving. The null check for the model goes at the very top of bindUpdateDetails, before storePackage is touched or the layout visibilities change. I'll reword both comments to describe the new behaviour. Tests should cover two cases: update mode with no posted model finishes without throwing, and a mocked KeyguardManager returning null finishes without launching an activity for result.